The ironSource impression-revenue report sends the instance name and ad unit to the game in swapped positions, so the game sees "inst" where it expects the ad format and vice versa. Revenue attribution by ad format is wrong. Report them in the correct order.

IronSourceWrapper builds the nativePayRevenueForAd call from the impression data. It passes impressionData.getInstanceName() before impressionData.getAdUnit(), but the native side probably expects the ad unit (the format, e.g. "Interstitial") first and the instance name second. The AdsTest assertion currently encodes the wrong order, "inst" before "Interstitial", so it passes while the behavior is wrong. The cause is a simple argument-order mistake, so I only swap those two arguments. Network, currency, revenue, micros, country and placement stay where they are. Renaming the native parameters instead would just move the confusion elsewhere.

The test has to change with it. The expected string should read "Interstitial" then "inst", with everything else unchanged: "net", "ironSource", "USD", 0.0025678, 2567, the empty country, "pl" and 0. That pins the positional contract so a future swap fails. I should probably also check the native signature's parameter names to confirm that ad unit comes before instance name.